The fragments that observe upload and request results refer to a not-found status under a name that probably no longer matches the shared ResourceStatus enum, so the app fails to build. The screens should compile again, and a not-found result should still be handled exactly like an error.

In BaseInputPhotosFragment, both observers (getPreSignedImageResponse and createImageResponse) put ResourceStatus.NOT_FOUND in the same when branch as ERROR. The enum probably spells this constant NOTFOUND, so those references don't resolve. The same pattern appears in many other fragments, including OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, ETSInputPhotosFragment, TaskInputFragment and PersonalInfoFragment. I could add an alias or rename the enum constant back to NOT_FOUND, but that would churn the shared type. Pointing every call site at the existing name is the smallest fix, and it keeps a single spelling across the codebase.

The branch bodies don't change. The isActive check and the tag guard still decide whether an error or not-found result resets loading, so a result that arrives while the other stream owns `tag` is still ignored. I also need to look at any other when expressions that use old or missing constant names, such as IDLE. A clean compile is the main check. A test should confirm that a NOTFOUND emission on either stream clears loading only when `tag` matches that stream.